In BaseDialogFragment, the overrides of onCreateAnimation and setCancelable use parameter names that are meaningless or misleading: i, b and i1 in one, and allowReentry in the other. This makes the wrappers hard to read. Rename them to describe what each argument actually means, with no change in behavior.

Both overrides log a line through AppLogger and then pass their arguments straight to super. onCreateAnimation takes an int, a boolean and an int, named i, b and i1, which say nothing. setCancelable takes a boolean named allowReentry, which suggests a reentrancy flag and not whether the dialog can be dismissed. The logic is fine; only the names are poor. I'm renaming them to transit, enter and nextAnim, which match the meaning of the framework method's arguments, and to cancelable for setCancelable.

This is a rename of local parameters only. Callers pass arguments by position, so nothing outside these two methods changes. The log text in setCancelable still says "logDLevel3()", which looks odd, but I'm keeping this change to the rename. I don't see a behavioral test to add. A compile check, plus confirming that the forwarded arguments keep their order, is enough.